Under Robolectric, the app's start does not really run the update service. Robolectric records the app's bindService and startService calls but never creates the service. As a result, no test checks that launching MainActivity makes UpdateServiceImpl fetch ammunition data from the configured web service and store it. The start script has the same gap: the screen it prints comes from an app whose services never ran. I want a MainActivity test showing that starting the app installs the initial data and the server's data. The start script should run the manifest's services the way a device would.

Today the MainActivity tests build the activity and check which fragment is shown. When the app binds to or starts UpdateServiceImpl, Robolectric only records the call. Nothing is returned to bindService and no onStartCommand runs. So the update path is never exercised, and the ammunition repository keeps whatever the app seeds on its own. The cause is in the test host, not the app. I don't want test-only hooks in the app, so the host has to create the service and feed it what the app sent.

I'll add two helpers to StartedApp. The first builds and creates the service with Robolectric. It then registers the service's onBind binder with the shadow application for that ComponentName, so the app's bindService gets a real binder. The second drains getNextStartedService and delivers each intent through withIntent(...).startCommand. The app may start the service some time after the activity is set up, so the test calls the drain inside StartedApp.waitFor and repeats it until the data shows up. StartApp should do the same for every service the manifest declares, found through PackageManager.GET_SERVICES. It replaces its single idleMainLooper with a bounded loop of draining, short sleeps and idling, because the update probably finishes on another thread.

For the test, I'll run the local AmmunitionDataServer from the stubs on the port parsed from the webservice_endpoint string. It uses the configured username and password and serves a test resource, ammunition_update.json. The server has to stop in a finally block so a failure doesn't leak the port. The assertion is that the ammunition repository's read(2003, true) returns a record. That id is presumably present only in the update file, which would prove the server round-trip happened. I still need to check that the resource really contains it.